The Dagger factory for AppMeta refers to Dagger's annotation and factory interface, and to its provider type, by short unclear names (`e`, `h`, `Provider2` from an `unnamed` package). These should be the standard Dagger and javax.inject types, so that the class reads like normal Dagger code and matches the other factories and injectors.

Today AppMeta_Factory is marked with `@e` and implements `h<AppMeta>`, both imported from `dagger.internal`. It holds and accepts a `Provider2<DeviceFeatureUtil>` imported from a package called `unnamed`. It is unclear what those names are meant to be. From how they are used, they probably stand for `DaggerGenerated`, `Factory` and `javax.inject.Provider`. The sibling factories, such as ThirdAuthParam_Factory and ServiceRepository_Factory, and the members injectors are being moved to the real names at the same time, so this class should follow the same pattern. Otherwise the codebase mixes the two forms.

The fix is a rename only. I swap the imports, the class annotation, the implemented interface, and the provider type on the field, the constructor and the static `create`. The constructor body and `create` keep their logic, and the other members of the class are not touched. I do not add an adapter or a type alias, because a plain swap makes the class source-compatible with callers that pass a `javax.inject.Provider`. Callers that build this factory still need a look to confirm they pass a `javax.inject.Provider` and not the old type. Once the `unnamed` types have no users left, they can probably be deleted. A test should confirm that `create(provider).get()` still returns an AppMeta built with the helper that the provider supplies.